The test helper for clicking on a screen panel always clicks whatever screen the client has open at that moment, because the screen is looked up inside the helper. Tests should say which screen they click, so a click can be aimed at a particular screen. This matters for new checks such as reopening the perch screen after a right-click. It also keeps each test's clicks explicit and readable across the tree blueprint, wavecaster, rock and perch tests.

Right now the shared helper, clickPanel(width, height, x, y), reads client().screen on its own. It then sends m_6375_ at the panel point, offset so the panel of the given size sits centred in Minecraft.WIDTH by Minecraft.HEIGHT, with button 0. That ties every click to the global screen. The perch test is growing a second round: it right-clicks the block again through clientUseOn and then clicks "leaves off" and "shoo". Taking the screen as a parameter makes the target visible at each call. It also lets a test click a screen it holds in a variable. So I am replacing clickPanel with click(screen, width, height, x, y) in Play. I am keeping the same centring maths and the same boolean return, so every coordinate in the existing tests stays valid.

Keeping the old name beside the new one would leave two ways to do the same thing, so I am removing clickPanel outright. Every caller then has to move over. In this tree blueprint test that means the style box, the second style, and both Grow clicks all pass client().screen. Nothing else about these tests changes, so they should behave exactly as before. The same switch goes into the wavecaster, rock and perch tests. If they still pass, that pins down that the new helper clicks the same points. I still need to search for any other clickPanel callers.